The comment box is built twice: once on the all-comments screen and again on the topic details screen. The two copies have drifted apart. On the details screen the keyboard does not come up by itself when the box opens, and the send button follows slightly different enable rules. Both screens should offer the same comment input, with the same counter, empty-input toast, keyboard behaviour and send rules. Each screen should still submit the comment its own way, and later fixes to the input should reach both screens without being copied by hand.

Right now TopicAllCommentActivity builds a NiceDialog from course_commit_layout inside its own instance method. It tracks the remaining characters against Constant.MAX_INPUT_COUNT and toasts over_flow_max_input when the count reaches 0. When the trimmed text is empty it toasts "请输入评论内容！", and otherwise it calls mPresenter.submitComment with topicId, topId, rootId and commentPosition. It then dismisses, and it posts showSoftInput so the keyboard appears once the edit view is attached. TopicDetailsActivity has a hand-written near copy. Its copy calls setEnabled(count < MAX_INPUT_COUNT) on every change, never requests the soft keyboard, and submits through a different submitComment overload. The duplication is the cause of the mismatch.

I'll move the dialog code into a static method on TopicAllCommentActivity. It takes the host BaseActivity and a small callback that receives the trimmed text. Each screen passes a lambda that makes its own presenter call. I could instead put a method on BaseActivity, but that would push one feature's layout into a class every screen shares, so I'm not choosing that. A separate helper class is also possible, but keeping the method next to its only original user is smaller. The callback keeps the dialog from knowing anything about either presenter or its different argument lists.

Because the method becomes static, every implicit call on the activity has to go through the parameter: getResources, getSystemService and getSupportFragmentManager. I still need to look through convertView for any other unqualified member access that would no longer compile. The lambdas read topicId, commentPosition and commentCount when the user sends, not when the dialog opens, the same as the old listeners. After the move, the details screen picks up the automatic keyboard and the all-comments enable logic. Its now-unused imports for the dialog, the text classes, ToastUtil and SeriousEdit also have to go.

A test should check four things. Input that is blank after trimming shows the toast and never reaches the callback. Non-empty input reaches the callback already trimmed. The dialog closes in both cases. Each screen's lambda forwards to the right submitComment overload with its own arguments.